The splash-screen consent test only checks that tapping "不同意" finishes the splash. It never checks that the agreement links inside the privacy dialog text actually work. A regression could leave the user agreement or privacy policy link unclickable, or opening the wrong screen, and the suite would still pass. Please extend this test so it confirms a link in the consent text opens the in-app web page, then still checks that disagreeing leaves.

The current test, disagreeingLeaves, starts SplashActivity, clicks "不同意" in the dialog found by dialogRoot(), idles for 3000 ms, and asserts the splash is finishing. Nothing touches the privacyContent TextView, whose text probably carries ClickableSpans for the agreements. I want the test to pin the link behaviour without dropping the disagree check, so I extend it and rename it consentLinksTheAgreementsAndDisagreeingLeaves. I read the text as a Spanned, collect the ClickableSpans, and call onClick on the second one directly. A plain view click would not reach a particular span, and finding click coordinates in Robolectric is fragile.

After the click I read the next started activity from the shadow of Screens.app. I assert that its FragmentHostActivity.EXTRA_FRAGMENT extra names WebPageFragment. That pins what matters: the link opens the generic web page host, not some other screen. I index links[1] on the assumption that the text holds at least two spans. I still need to check the span order in the privacy text. I don't assert on the URL, since it is probably in a common module. The test keeps the "不同意" click and the isFinishing check afterward.